Across several Robolectric test classes, the import of TestHost sits at the end of the import block, after `stubs.*` and other packages, instead of in alphabetical order. The imports should follow the project's normal ordering so they stay consistent and produce no noise when files are edited or auto-formatted.

In this test class for the disaster page of the top screen (Safety tab), `jp.co.ralsato.j2g.okinawa2go.TestHost` is imported last, after `stubs.maps.ShadowGoogleMap`. The other imports are grouped and sorted. `TestHost` looks like it was appended when the test classes started using it, and nobody re-sorted afterwards. By lexical order it belongs right after `jp.co.ralsato.j2g.okinawa2go.R` and before the `j2g.util` imports. The same misplacement shows up in several sibling tests, including BackgroundJobsTest, CameraTest, StreetViewActivityTest and DetailActivityTest, so I'm fixing them together.

This is a pure reordering. No import is added or dropped, so compilation and test behaviour stay the same. Rather than hand-placing each import, I could run the IDE's optimize-imports on the whole tree, but that risks unrelated churn elsewhere. A targeted move keeps the change reviewable. Nothing needs new tests; the existing suite compiling and passing is enough.